When several push notifications arrive, tapping an earlier one opens the URL from the most recent push, not the one it was sent with. Each notification should open its own link, so users land on the content they actually tapped.

In PushReceiver every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token, and it ignores extras when comparing intents. So each new push probably overwrites the extras of the shared intent, and older notifications then carry the newest URL. I plan to make the request code depend on notificationUrl by using its hashCode(). That gives each distinct URL its own PendingIntent, and it is less effort than building a unique data URI. Two pushes with the same URL still share one PendingIntent, which is fine because they open the same page. A hash collision between different URLs is possible but unlikely. Overflow of hashCode() is not a concern, since a negative int is a valid request code.

The test needs to pin this down. After the first notification is built, it should deliver a second push, here an empty Intent("pushy.me"), and then assert that the first notification's contentIntent still loads the original URL.